On the Message tab's system-messages list, if a pull-to-refresh or load fails on the network, that page of messages is lost. The next pull skips past it and asks for the following page, so some messages never show up until the tab is reopened. A failed pull should leave things so that the next pull asks for the page that failed again.

In MChatFragment the paging counter `page` is incremented before the request goes out. In the `onError` path the subscriber only calls `srl.finishRefresh()` and logs under the tag "_____". The existing comment says this outright: page has already been incremented, so that page is skipped on the next pull. The fix is to decrement `page` in `onError` so it points back at the page that failed. I could instead move the increment into the success path, but the request probably reads `page` at send time, so rolling it back on error is the smaller and more local change. Also, when the tab becomes visible the code clears `datas` and resets `page` to 1 but never tells `sysChatAdapter`. I'll add a `notifyDataSetChanged()` there so the list doesn't keep showing stale rows whose backing data is gone.

The test in MessageTabTest should load five system messages, stop the server process, and trigger `autoRefresh`. It waits until a log appears under "_____", which shows `onError` ran. Then it restarts the server, adds seven more applications via `task_apply` (ids 7 to 13) so the second page now holds distinct older items, and pulls again. It then expects the list to hold seven rows. If the failed page were skipped, the retry would ask for a later page and the row count would differ. I still need to check that `systemList` waits for the exact count rather than an at-least count.